Tween calls in Bullet and across the screens select the animated property by bare integers such as 1, 3 and 5. Readers cannot tell which property is being tweened, and a mismatched number silently animates the wrong thing. The calls should state their targets by name.

Bullet's tier-sprite slide builds a Timeline with Tween.set and Tween.to on tierSprite, using type 1 for the position. Elsewhere the same literal 1 means position on a Sprite or a Vector2, 3 means scale and 5 means opacity. All of this depends on the accessor's internal switch, which is not visible at the call site. I will use the named constants from the accessor classes instead: SpriteAccessor.POS_XY here, and SCALE_XY, OPACITY and Vector2Accessor.POS_XY in the screens. That keeps call sites and accessors in step. The values must equal the old literals so that behaviour stays the same, and I still need to confirm that in the accessor classes.

Besides Bullet, the same change goes into LevelSelectScreen, MainMenuScreen and GameScreen. Each file needs its imports. In Bullet the targets (350, 50 → 275, -20 via 300, 70), the 0.45000002 duration and the callback stay untouched. A useful test would assert that each constant equals the integer it replaces.